The code that reads the saved AI mapping mode is confusing. A local called `modeName` actually holds a `MappingMode` value, not a name. The two places that read this preference should look and read alike, so future edits don't drift apart or misread the fallback to ALL.

In the run-with-progress block near the top of `EEDatabaseConsumerPageMapping`, I read the preference keyed by `EEMappingRulesDialog.PREF_AI_MAPPING_MODE`. I convert it with `CommonUtils.valueOf` into a `MappingMode` and store it in `modeName`. Then I assign `mode`, falling back to `MappingMode.ALL` when the lookup is null. The logic is fine, but `modeName` suggests a string. Elsewhere the same pattern reads the same preference through a literal "ai.mapping.mode" key, so the two sites have already drifted. I rename the local to `savedMode` so it says what it is: the enum value restored from preferences, before defaulting.

Behaviour stays the same in this block. The key is unchanged, null still maps to ALL, and `targetTypeResolver.resolve` gets the same arguments. The companion site should switch to the constant and the same variable name at the same time. The nearby wizard casts probably need a look too. A test should check that an unset or unrecognised preference still resolves to ALL, and that a stored valid name is passed through.